The coupon tracking lambdas name their builder parameter `$receiver`. That name is hard to read and out of place in ordinary Java. Each `invoke` parameter should get a descriptive name based on its builder type. Behavior stays the same, including the null-check message.

ReceiveSuccessSetter's `invoke` takes an AdTargetBuilder called `$receiver`. It null-checks it through Intrinsics.checkParameterIsNotNull, then sets the target type to mall_coupon_target, the action to go_to_receive_success and the display style to target_in_coupon_desc. The dollar-sign name carries no meaning and reads oddly. ClickTypeSetter, TemplateIdSetter, CouponIdSetter, PositionSetter and the PageEventBuilder and CommonEventBuilder lambdas in CouponTrackHelper use the same pattern. I'll rename the parameter in all of them together so they stay consistent, naming each after its type, for example adTargetBuilder.

The rename is local to each method, so the calls and their order stay as they are. I'm deliberately keeping the string literal "$receiver" passed to checkParameterIsNotNull. It is only the name in the null-check message, and changing it would change the observable output. The existing comment about the fixed action stays too. A test should still confirm that `invoke` sets the same target type, action and display style, and still fails on null with the same message.